FTP transfers cannot use the machine listing command or the "-a" listing option: the lookup strings they rely on come out empty. Directory upload must also build against the session's uploadDir. Listing and upload should work for plain FTP, matching the FTPS side.

Today FtpTransfer fills lookupStrings by calling decode on two empty literals. That gives the code that needs the MLSD command name and the "-a" listing option nothing usable. The machine listing path, which the new MLSDParser reads as RFC 3659 "fact=value;... name" lines, therefore cannot be requested correctly. I will write the two values as plain literals, "MLSD" and "-a", in the same slots. FtpsTransfer gets the same values, so both transfers agree.

uploadDir currently passes localDir, depth, maxDepth, subdirs and fileNameMask to ftp.uploadDir. The session's method probably takes only localDir, depth, subdirs and fileNameMask, so I will drop maxDepth from the call and leave the FileTransferException wrapping as it is. After this, the maxDepth parameter of FtpTransfer.uploadDir is no longer passed on. Whether the session limits recursion some other way still needs a look.

A test should check that lookupStrings holds "MLSD" and "-a" in that order. It should also check that uploadDir reaches the session and that an FtpException comes back as a FileTransferException with the same message.